The step-count JS bridge is still built against the old wallet bridge base class, the old commit-result model, and the old permission callback interfaces. The rest of the app has moved to the shared types. It also starts step counting through StepService, while the other permission handlers and web pages start it through the common StepCounter. Because of this, the bridge does not fit what the step-count web activity and the chips page now register under "DRQFQ". Bring the bridge in line so those pages can use it, and so that every path that grants ACTIVITY_RECOGNITION starts the same step counter.

Today StepCountJsBridge extends WalletJsBridge and builds a CommitResult for the check-in reward screen. It requests ACTIVITY_RECOGNITION through a PermissionCallback and falls back to the settings page through a PermissionSettingCallback. In three places it starts counting with StepService.getInstance().start(...). The first is the branch where the permission is already granted and the method returns 1. The second is onGranted of the initial request. The third is onGranted after the user comes back from the permission settings screen.

The pages around it have moved on. StepCountWebActivity and ChipsJsPage now register StepCountJsBridge itself under "DRQFQ". ChipsJsPage extends bgai9, and both pages start the sensor with com.alipay.sdk.guide.StepCounter.getInstance().start(...). Both register for changes through com.alipay.sdk.m.guide.StepCounter. PermissionResultHandler and WalkPermissionCallback now implement xvumhx0 and hxjn8, and they call StepCounter instead of StepService. So the bridge is the piece still tied to the old base class and callback types. I need it to extend iwkumle2, build an rgdpsw3 for the reward intent, and use hxjn8 and xvumhx0 for the two permission callbacks. That matches its sibling handlers. The purpose of those names is unclear to me, but they are what the rest of the code now compiles against.

Two classes named StepCounter are in play. The file keeps an import of one, which I am switching from com.alipay.sdk.module.guide to com.alipay.sdk.m.guide. The start call I want lives on com.alipay.sdk.guide.StepCounter. I cannot import both under the same simple name. So I keep the import for the m.guide one and write the three start calls with the fully qualified com.alipay.sdk.guide.StepCounter, which is the same form the pages use. The alternative would be to keep StepService behind some adapter. That would leave two ways to start the sensor while StepCountWebActivity.onDestroy tears down through guide.StepCounter, so I prefer one path. The m.guide StepCounter import probably still has a use elsewhere in this file. I need to check that before I trust it, because an unused import is harmless but a wrong one is not.

On edge cases, all three grant paths must change together, or one of them keeps starting a counter that the pages never destroy. The already-granted branch still calls invokeWithActivity, so start only runs when an activity is available. The onGranted callbacks keep calling runJs with permissionChange("RECOGNITION", 1) after starting, so the page contract is unchanged. The reward path only swaps the data class. The intent extra key is still CheckinRewardActivity's simple name. rgdpsw3 has to take the same (number, token, amount) arguments and be something putExtra accepts. I should confirm that, and confirm that CheckinRewardActivity reads it back as that type.

Other places also need a look. The bridge's constructor still calls super(activity, fragment), so iwkumle2 needs a matching constructor. ChipsJsPage passes itself as the fragment, and StepCountWebActivity passes null, so the base has to accept both. Any methods this class overrides or calls on the old base, such as runJs, invokeWithActivity, and the @JavascriptInterface methods, must exist on iwkumle2. PermissionUtils.startPermissionActivity must accept an xvumhx0, and the permission request builder must accept an hxjn8.

A test should cover two things. It should check that each of the three grant paths starts guide.StepCounter, and that the two onGranted paths then post permissionChange with 1. It should also check that the reward flow launches CheckinRewardActivity with an rgdpsw3 carrying the given number, token and amount. Finally, a compile check of both pages that register the bridge under "DRQFQ" would catch a mismatched constructor or base class.